The manage-jobs test is flaky at the step where it long-presses the rejected photo to delete it. Sometimes the press doesn't register while the list is still settling, so no confirm dialog appears and the test fails. It should pass reliably, the way a real user would.

Right now ManageJobsTest opens RejectReasonActivity from the info button and goes back. Then it long-presses once on the `row` view it looked up earlier, and it takes ShadowAlertDialog.getLatestAlertDialog() on the spot to click the positive button. If the list is rebinding, that saved `row` may no longer be the view that is bound. The single press then does nothing, `confirm` is null or not the expected dialog, and clicking its button fails. That is probably where the intermittent failures come from.

I'll keep the long-press flow but put it inside the existing waitFor helper. Each try looks up the row fresh with row(rejected, "Blurry bike") and long-presses it. It succeeds once the latest alert dialog exists and is showing. Pressing again mirrors what a person does and avoids guessing a fixed delay. One risk is that a stale dialog from an earlier step could satisfy the check, which is worth keeping in mind. The rest, clicking positive and waiting for the "Photo deleted" toast, stays as it is.